The image reader gets its value from an unclearly named parser (`d1.a_2`) and an opaque `n()` call, so nobody can tell what `readSize` and `readSizeFromFile` actually return. They should read the image's EXIF rotation through the standard AndroidX EXIF support, so the behaviour is clear and maintainable.

Right now both `readSize(ByteArray)` and `readSizeFromFile(File)` build a parser with `d1.a_2`, from a byte stream or an absolute path, and return `n()`. What that parser is and what `n()` means is unclear. I'll swap in AndroidX `ExifInterface`. It has constructors that take an `InputStream` and a path string, which match the two call sites, and its `rotationDegrees` property gives a readable integer. The `ByteArrayInputStream` wrapping and the `@Throws(IOException::class)` contract on `readSize` stay as they are. In `readSizeFromFile`, the try/catch still swallows any exception from opening or parsing the file. The function names still say "size", which is worth a look later, but renaming them would touch callers.

This probably needs the androidx.exifinterface dependency added to the build, so I need to check that. Tests should cover several cases. JPEG bytes and files with orientation tags should give the matching degrees. An image without the tag should give 0. A missing or unreadable file should take the catch path in `readSizeFromFile` and not throw.